The web games screen's launch effect is built from a class with an unclear, `$`-laden name. Its constructor also takes a trailing `null` whose meaning isn't obvious. Give this effect a readable, self-describing type so the code is easier to follow. Its behaviour must not change: open the games page once the custom tabs session result arrives.

Right now `WebGamesContent` builds its `LaunchedEffect` block by calling `GamesLauncherActivity$launchWebGames$1$2$1`. It passes `resultState`, `launcherActivity`, `gamesLaunchCallback`, `gamesLaunchCallback2` and a trailing `null`. It stores the result with `updateRememberedValue` when `changed3` is set or the slot is still `empty`, and reuses it otherwise. The name says nothing, and the extra `null` argument is unexplained. I'll replace it with a plain class, `LaunchWebGamesEffect`, a `suspend (CoroutineScope) -> Unit`. It holds the session state, the activity and the two callbacks, and its `invoke` delegates to `LaunchWebGamesAction`. That way the real work stays in one place rather than being copied into the effect.

The remember condition and the reuse path stay exactly as they are. Only the constructed object changes, and the trailing `null` goes away. Other call sites that still name the old class probably need the same swap.

A test should pin down two things. First, invoking the effect drives `LaunchWebGamesAction` with the same state and activity. Second, `gamesLaunchCallback` and `gamesLaunchCallback2` land as `onSuccess` and `onFailure` in that order.